The history item click listener named SportPickerHistoryItemClickListener is wired to NewSportPickerActivity, while the older SportPickerActivity gets its history clicks from a separately numbered "2" variant. The names do not match the screens they serve, which makes the two pickers easy to confuse when tracing behaviour or fixing bugs. Each picker should have a history listener whose name matches its activity. Clicking a keyword history row must keep working on both screens: the header row does nothing, and any other row fills the field, runs the keyword without whitespace and records it in history.

Today SportPickerHistoryItemClickListener takes a NewSportPickerActivity. In onItemClick it ignores position 0 and reads the KeyWordHistory from the clicked list's own adapter at the unshifted position. It puts the stored name into the field from getSearchInput and sets the keyword to that name. If the keyword is not null, it strips all whitespace with replaceAll("\\s+", ""). It then clears focus on the field. If the keyword is not empty, it saves a new KeyWordHistory with that name, type 1 and the activity's user id through KeywordHistoryDB.insertOrUpdate. SportPickerActivity does not use this class at all: it registers SportPickerHistoryItemClickListener2 on keywordHistoryList.

The problem is naming and ownership, not behaviour. A class whose name matches the old picker is bound to the new one, so anyone changing one screen's history handling can easily edit the other's. I want each name to match its activity. The current body keeps running for NewSportPickerActivity under a name built from that activity. SportPickerHistoryItemClickListener is then rewritten to take a SportPickerActivity.

Several options exist. Renaming only the "2" class would leave the mismatched name in place, so I won't do that. A single listener shared by both activities does not work either, because the two activities expose different static accessors: SportPickerActivity has getKeywordInput where NewSportPickerActivity has getSearchInput. Sharing would need a common interface on both activities, which is a larger change than this cleanup needs.

So SportPickerHistoryItemClickListener gets a SportPickerActivity constructor parameter and a typed AdapterView<?> signature. It keeps the same flow through getKeywordInput, setKeyword, getKeyword and getUserId. An early return for position <= 0 replaces the old position > 0 guard, which is equivalent. Using getItem(position) without subtracting one is still right for SportPickerActivity: it calls addHeaderView before setAdapter, so parent.getAdapter() is probably the header-wrapping adapter and already accounts for the header row. The field keeps the name as stored, while the searched and saved keyword drops its whitespace, so "yoga  mat" becomes "yogamat". That matches the earlier comment about "morning run" becoming "morningrun".

Other code has to change along with this. NewSportPickerActivity must import and construct its own listener on autocompleteList. SportPickerActivity must switch its import and its setOnItemClickListener call from the "2" class to SportPickerHistoryItemClickListener. It also needs a look whether SportPickerHistoryItemClickListener2 is still referenced anywhere, or can go. A test should pin down several cases on both screens. Clicking the header row leaves the field and history untouched. Clicking row n uses the adapter's item at n. The field shows the original name while the keyword has no whitespace. A non-empty keyword is saved with type 1 and the current user id. An empty keyword after stripping saves nothing. A keyword made only of spaces shows that last case.